The right-click and held-key menu action path checks an entry count that is probably never kept in step with the real list of entries. The menu can then act or stay silent at the wrong times. The check should follow the true number of entries, the same count the menu layout uses.

This branch runs processMenuAction when PlayerList.mouseButton is 1 or key 37 is held, but only if Counter.tickCount is greater than 2. tickCount is reset to 0 next to BaseRegionX.entries.clear. However, adds and removes on that list bump a different field, Counter.entryCount, in PacketDecoder and removeFriendEntry. The flat menu's row positions use yet another field, MenuState.entryCount. So one quantity lives under three names. Whether this gate opens probably depends on a field that nothing increments, so it likely disagrees with what is drawn.

I could make each writer update all three fields. That would leave room for them to drift apart again, so I'm folding them into a single Counter.count. The reset, the increments and decrements, the row layout in ParallelSorter and this check all need to move over together. Any other readers of the old names still need a look. The threshold itself stays at greater than 2. A test should add three entries and confirm the branch fires. It should also confirm that two entries, or a clear, keep it closed, and that the row offsets match the same count.